The subject analysis report shows the student's score in the middle of the pie chart, and it shows the wrong thing. A negative score such as "-3" appears as-is instead of as 0. A fractional score appears as the raw string from the server instead of a rounded whole number. The centre figure should show 0 for a missing, empty, "null" or negative score, and a rounded whole number otherwise. That way it matches how scores read elsewhere in the test reports. The screen must also keep building now that the showcase tutorial classes live in the app's root package.

In SubjectAnalysisReportFragment, when model_report_subjectWise is present, the code checks getScore_info_get_score() against null, empty and "null". It then branches on whether the string contains "-". The non-negative branch probably parses the value into obtainedScore and sets the rounded number. The other branch sets Math.round(obtainedScore), and obtainedScore is still 0 there, so it shows "0". Both of those results are useless, though, because right after the branch an unconditional scoreText.setText with the raw score string overwrites them. The existing comment even describes that raw behaviour. The cause is simply that stray trailing setText. The rounding and zero-for-negative logic is already written.

The fix is to drop that overwrite and reword the comment to match: null, empty, "null" or negative shows "0", and anything else is rounded. I don't want to rework the branch or swap the contains("-") test for a numeric comparison. Doing so would change which inputs count as negative, and the task only asks for the intended display. One edge to keep in mind is that any string containing a hyphen anywhere is treated as negative and shows "0".

The showcase classes (MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig, UtilShow) now sit directly under com.Mivinex.neetaiimspreparation. So the imports here must point there, and the same has to happen in every other file that used the old materialshowcaseview or ShowcaseView_Package paths. A test should check that "12.6" displays "13", that "-3", "", "null" and null display "0", and that "7" displays "7".